In AuthManager, the Auth0 client instance is held in a property named `account`. This clashes in meaning with the `Account` type the class builds from user profiles and makes the code misleading to read. Rename it so the name says it is the Auth0 client, with no change in behavior.

AuthManager keeps an `Auth0(config.clientId, config.domain)` instance in an internal property called `account`. It passes that instance to `WebAuthProvider.login(...)` for the SSO login and wraps it in a fresh `AuthenticationAPIClient` to fetch `userInfo`. A few lines later the same flow maps the profile into `Account(token.id, profile.email ?: "")`. Having a property `account` that is not an `Account` is easy to misread. Renaming it to `auth0`, the type it holds, fixes that without touching the logic. The separately built `apiClient` stays as it is.

The property is internal and exposed for tests through `@VisibleForTesting`. Tests probably set or read it by name, so I still need to search for any remaining references to `account` on AuthManager and update them. Nothing new needs testing. Existing login and userInfo tests should keep passing after the rename, which shows behavior is unchanged.